The shared base activity no longer builds against the current helper classes. It still calls a loading dialog from the old common dialog package, uses foreground and background broadcast helpers that are gone, and relies on log, toast, audio-route and status-bar queries whose names have changed. Every screen extends this class, so nothing compiles until it is fixed. The class should build against the existing control-layer helpers and behave as before: the loading spinner shows and hides, foreground and background transitions are still broadcast, lifecycle events are still logged, and the speaker is still turned off when audio should not go to it.

BaseActivity drives behaviour shared by every screen. onResume and onPause flip ApplicationBase.pendingFlag and tell BroadcastSender that the app came to the foreground or went to the background. initOnCreate calls ActivityCreateHook.onActivityCreate and logs through AppLogs.log. showLoading builds a LoadingDialog from the common dialog package and calls prepare and then showDialog. The toast getter asks CustomToast isSystemToast, and setSpeakerState asks AudioRouteManager isSpeakerDisabled. None of these names fit the helpers the project now provides. The other activities I'm touching are moving off the common dialog package to ProgressDialog, ListDialog and DialogItem under control.toast, so the base class has to follow or it won't compile.

I'll map each call to what the helper now exposes. Foreground and background become BroadcastSender.sendBackgroundOn and sendBackgroundOff. Both stay guarded by pendingFlag exactly as they are now, so each transition still sends only once. The status-bar check becomes AdDisplayUtil.hasTranslucentStatus. The create hook becomes ScreenUtil.initScreenSize, still called before super.onCreate. I'm inferring that screen-size setup was the hook's job, so that is worth a second look. Logging goes to AppLogs.debug with the same tag and message, and that includes the gift-animation log line. The toast reuse check becomes getUseSystemToast. The speaker check becomes isHeadsetOn, so a plugged-in headset forces the speaker off through both DorrerelInterface and MyAudioMng, as the old branch did.

For the loading dialog, I could keep a separate LoadingDialog type somewhere, but ProgressDialog is already imported and already backs customDialog. The sibling activities, including PubVideoBlogActivity, ApplyForAnchorActivity and UserBaseInfoActivity, use it as their loading spinner. So loadingDialog becomes a ProgressDialog, and the two-step prepare-and-show call becomes a single show. I'm only moving the import to the spot the old one held. I won't add a second import. The flag-1 path still calls dismiss when the dialog exists, and the lazy creation on first use stays. loadingDialog and customDialog share a type now, but they remain separate fields and instances, so showing one does not disturb the other.

There are a few edge cases. A flag-0 call while the spinner is already up reuses the same instance and calls show again. That was already true of showDialog, but I should check that ProgressDialog.show tolerates it. Before an instance exists, a flag-1 call does nothing. Then there is the translucent-status check. If hasTranslucentStatus means something narrower than the old canFitSystemWindows, setContentFitsSystemWindows would quietly skip setting fitsSystemWindows on some devices. I'll want to look at AdDisplayUtil before trusting the rename.

Every subclass that reached into the old dialog types has to move too. That covers the import swaps in the sibling activities and their AudioPlayer listener renames. I also have to fix any remaining callers of the old BroadcastSender, AppLogs and AudioRouteManager names elsewhere in the project. Anything that still imports the common dialog package will fail to build, so a full compile is the first check.

Beyond compiling, a test should pin down behaviour. Over a resume and pause cycle, sendBackgroundOn and sendBackgroundOff should each fire once. showLoading(0) followed by showLoading(1) should leave no dialog on screen. The toast getter should return the cached CustomToast when getUseSystemToast matches and build a new one when it doesn't. With a headset reported as on, setSpeakerState should turn the speaker off.